When a file download fails partway, an empty or half-written file stays on disk, and later it is treated as already downloaded. An error response from the server is also left open. Failed downloads should leave no file behind and should release their responses.

In FileRetriever, writing the response body catches an IOException from the read or write and returns false. The outer catch handles an IOException thrown by close() in finally and also returns false. Neither path touches the file. Whatever got created or partly written stays where it is, and anything that checks whether the file exists will take it for a finished download. Separately, when the response is unsuccessful or has a null body, the code logs the error and calls resultCallback(null) without closing the response, so the connection is probably never released.

I want file.delete() on both failure paths. The outer one matters too, because a failed close() may leave the data incomplete. I could instead write to a temporary name and rename it on success, but deleting matches how the other download path in DataUpdater handles it. For the error response I call response.close() before the callback. A test should check that a failed write leaves no file.